Lambda and action classes such as ActionForwarder return the unit result through the unclear `z7.n_2.a` reference instead of Kotlin's standard `Unit`. This makes their return value hard to read and maintain. They should return `kotlin.Unit` directly, with the behaviour left unchanged.

ActionForwarder implements `l8.a_2`. Every branch of its switch, cases 0, 1, 2 and default, calls `this.action.a()` once and then returns `z7.n_2.a`. That name tells a reader nothing. The value is meant to be the unit result, so I want each branch to return `Unit.INSTANCE`, with an import of `kotlin.Unit`. The same replacement is going into the sibling action and composable classes, and there the helpers become `CoroutineSingletons.COROUTINE_SUSPENDED` and `Intrinsics.checkNotNullParameter`. The whole set should read the same way.

I am not merging the four identical branches. The class documentation says the variant only tells instances apart, so the switch shape stays and only the return expression changes. I still need to check that `z7.n_2.a` really is the same object as `Unit.INSTANCE`. If it is not, callers comparing by identity could behave differently. A test should invoke each variant and check that the action runs exactly once and that the result is `Unit.INSTANCE`.